When the user consents to the maintenance-mode log, MaintenanceModeReceiver opens the call log database through ContactsDatabaseManager. That class no longer matches how the call log database is owned and opened. The receiver should reach the same writable call log database through the current holder, so the maintenance log still collects call log data.

Today, when the "user_consent_about_creating_log" extra is true, the receiver gets a writable database from ContactsDatabaseManager.getInstance(context).helper. It also gets the contacts database from ContactsDatabases.instance.getHelper(context). Both go to MaintenanceModeController. The call log database is now held by app.calllog.db.CallLogDatabaseState, whose open helper is the openHelper field. Other code probably opens the call log through that holder now. Keeping the old manager here would risk a second helper on the same file, or a reference to a class that is going away.

I only change the import and the one line to CallLogDatabaseState.getInstance(context).openHelper.getWritableDatabase(). When the extra is missing or false, the receiver still collects nothing, and the contacts database path is untouched. Other callers of ContactsDatabaseManager still need a look. A test should send the intent with consent, check that the call log database it receives is the one CallLogDatabaseState opens, and check that nothing is opened when consent is absent.